When I tap a month bar in the details chart, the list that opens can miss expenses. Anything logged exactly at midnight on the 1st is dropped. The window also starts at whatever time of day it is now, so entries earlier on the 1st vanish too. Tapping a month should list every expense in that calendar month, from midnight on the 1st up to the next month's 1st.

For a two-word label like "Dec 2023", the code takes the month name from R.string.months and the year from the label, falling back to the current year if the year isn't numeric. It then sets YEAR, MONTH and DAY_OF_MONTH on a Calendar taken from the current time. The hour, minute, second and millisecond are left as they are now, so startMillis lands partway through the 1st. The filter is also exclusive at both ends (expensed > start and expensed < end). Together these drop everything on the 1st before the current clock time, and also anything stamped exactly at the start. Adding one month for the end bound keeps the same time of day, so the end is skewed the same way.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before taking startMillis, and make the lower bound inclusive (>=). The upper bound stays exclusive, so the window is a half-open month. Because the end is computed after the zeroing, it becomes midnight of the next month's 1st. December still rolls into January. The comments need updating to match. The other branch, which gets its range from ExpenseUtil2, I'm leaving as is. A test should put entries a minute past midnight on the 1st of this month and of next month, drill into the current month, and check that only this month's entry is counted.